Each time this code path runs, the activity creates a new keyguard lock, disables the keyguard with it, and overwrites its stored lock field without releasing the previous one. Earlier locks are orphaned and the keyguard can stay disabled. Only the latest lock should stay active, so the lock screen comes back when expected.

Right now the code builds a local KeyguardManager.KeyguardLock from km.newKeyguardLock("MyKeyguardLock"). It calls disableKeyguard() on it and then assigns it to the activity field mKeyguardLock. If that field already holds a lock from an earlier pass, the reference is dropped while that lock is still disabling the keyguard. Whatever cleanup later calls reenableKeyguard() on the field probably only reaches the newest lock, though that release path still needs a look. The older disable request can then linger.

The fix is to re-enable the previously stored lock, when the field is non-null, just before the new one replaces it. The new lock is disabled first, so the keyguard does not flash back on in between. The null check covers the first run. Reusing the existing lock object instead of creating a new one is another option, but it would change the surrounding structure more. The wake lock created right after has the same overwrite pattern and may deserve the same treatment. A test should trigger this path twice, then run the normal release, and check that the keyguard returns.